The character repository test still reads a character's name through the old getter, which no longer matches the character sheet's name accessor. The test needs to read the name the same way the rest of the code base now does, so that it compiles and keeps checking stored names.

Right now CharacterRepositoryTest reads names in two places with getName() on a CharacterSheet built by fromDto. One is the nameOf helper, which gives null for a null entity. The other is the assertion that the active character is "Elara". The other tests set and read the name through setCharacterName and getCharacterName, so the sheet's name accessor is probably named getCharacterName now, and this test has to match it. I need to check whether getName() still exists on CharacterSheet at all. Race and subrace objects keep their own getName(), so I leave those calls alone.

I could add a getName alias on the sheet, but that would keep two names for the same thing. Switching both call sites is smaller and matches the rest of the tests. The null case in nameOf doesn't change. The test should still pin down that the stored name reads back as "Elara" and that race and subrace names survive the round trip.